Renewing the session and logging in both send a GET to the OAuth token address, with the client secret, the refresh token, and at login the username and password, all in the query string. They should go as a POST with the fields form-encoded in the body, which is how OAuth token requests are normally sent. A token reply missing a field currently clears the stored session and still reports success. Instead it should leave the session alone and report failure. Each request also leaves its Volley queue threads running, so they pile up over the life of the app.

Today refreshSession builds one long URL from AppConfig.baseUrl plus "/oauth/v2/token" and appends client_id, client_secret, grant_type=refresh_token and the refresh token, which is kept in credentials.password. It sends this as a JsonObjectRequest with method 0, which is GET. The password login in AccountApi builds the same kind of URL with the username and password. Both grants put everything the token endpoint needs into the URL. I want the same fields sent as a form body instead.

I could fix each call site on its own, but both requests hit the same address and differ only in their fields. So I'll add one static helper, tokenRequest, in SessionManager. It takes the form string and the two listeners and returns a JsonObjectRequest with Request.Method.POST to the bare token URL. It overrides getBodyContentType to "application/x-www-form-urlencoded; charset=UTF-8" and getBody to the form's UTF-8 bytes. The JSON body argument stays null, so the override decides what is sent. AccountApi then passes its password-grant form to the same helper. The callers keep building the field string exactly as before, minus the URL prefix. At login the username and password are already encoded. Whether the refresh token ever needs encoding is still worth a look.

The second problem is in storeSessionFromJson. If getString throws for a missing access_token or refresh_token, the exception is printed and the method carries on, saving credentials with a null field. Storing null removes that key, so a malformed reply wipes a working session. onResponse has already logged success, and goes on to broadcast NEW_SESSION and report to the callback as if it worked. I'll make the method return a boolean: false straight from the catch, before anything is saved, and true after saveSession. On false, onResponse calls callback.onResult(null) and returns, so the broadcast never fires and the old session stays. At login in AccountApi, the JSONException path should likewise call listener.onError(null) instead of going quiet.

Third, enqueueRequest calls Volley.newRequestQueue on every call. That starts a cache thread and network threads that nothing ever stops. I'd rather not rework this into a shared queue now, because several clients build their own queues, some with an OkHttpStack. The smaller step is a static stopWhenFinished on BaseApiClient that adds a RequestFinishedListener calling queue.stop(). I'll use it here, in AccountApi.enqueue2 and in BaseApiClient.enqueueRequest. It has to be registered before queue.add, so the request cannot finish first. In BaseApiClient it goes after any cacheListener, so the cache listener still runs before the stop. A request finishes only on success or after its retries have run out, so the retry policy of 10 s and 2 retries still gets its full chance.

Nearby in AccountApi there are small fixes of the same kind. saveUser should tolerate a null user. The OkHttp onResponse for the user call should close its response.

Tests should pin down several things. The token call arrives as a POST with client_id, grant_type and the token in the body and none in the URL, for both the refresh and password grants. A reply without access_token or refresh_token leaves the stored session keys untouched and gives the callback null. After a refresh the number of live Volley queues does not grow, which I can count by their CacheDispatcher threads. The test server's token endpoint probably needs to read form bodies on POST for these tests to run at all.